The convenience methods in CryptionUtils that take no transformation argument, for RSA, DES, DESede and AES, each spell out their own default mode-and-padding string. The cipher classes they wrap keep their own idea of the default. These are two copies of the same fact, and they can drift apart without anyone noticing, so the helper and the cipher class could quietly disagree on the default. I want each shortcut to always use exactly the default that its cipher class declares, with one place to change it. Callers of the existing methods should see no change.

Each of the ten no-transformation overloads in CryptionUtils hardcodes a string literal and passes it to its sibling overload, which builds an RSACipher, DESCipher, DESEdeCipher or AESCipher with that transformation and an encrypt/decrypt flag. The literals are "RSA/ECB/PKCS1Padding" for the four RSA methods, "DES/ECB/PKCS5Padding" and "DESede/ECB/PKCS5Padding" for the DES pairs, and "AES/ECB/PKCS5Padding" for the AES pair. The DES, DESede and AES literals each appear twice, once for encryption and once for decryption, and the RSA literal appears four times.

The cipher classes each expose a DEFAULT_CIPHERMODE that serves as their canonical default. Because of that, the utility class holds a second copy of the same decision. If someone changes a cipher class's default, CryptionUtils keeps the old string. Worse, the encrypt and decrypt shortcuts could end up edited separately. So the cause is duplication, not wrong values. The fix is to have each shortcut take its cipher class's DEFAULT_CIPHERMODE instead of its own literal.

I could add private constants inside CryptionUtils, which would at least pair the encrypt and decrypt methods. But that still leaves two sources of truth, the utility and the cipher class. Another route is to drop the string and call a cipher constructor that applies its own default, if one exists. That would restructure the delegation, and the two-argument and three-argument overloads would no longer share one code path. Pointing at the class constants keeps the existing delegation intact and removes the duplication with the smallest possible edit.

Before relying on the constants, I need to confirm their values are identical to the literals being replaced. Any difference, even a different padding name or case, would silently change the output of every existing caller. Those callers may have stored ciphertext that must still decrypt. I also need to check that each DEFAULT_CIPHERMODE is accessible from CryptionUtils, meaning public or in the same package, and is static. All four classes are already referenced in this file, so no new imports should be needed. If the constants are static final Strings they get inlined at compile time. That is fine here because everything builds together, but CryptionUtils must be recompiled whenever a default changes, which a normal project build already does.

Nothing else has to change. The method signatures and checked exceptions stay as they are, and the overloads that accept an explicit transformation are untouched. The AES methods keep their narrower throws clause without NoSuchAlgorithmException, and the DES and RSA ones keep theirs, so callers compile unchanged.

For tests, I want each default overload pinned to its cipher class's default. For DES, DESede and AES with a fixed key, the default overload should produce byte-for-byte the same ciphertext as the explicit overload called with the corresponding DEFAULT_CIPHERMODE. It should also match a known vector produced under the old literal, which guards against the value silently shifting. RSA PKCS1 encryption output is probably not deterministic, so there I would check round trips instead. Encrypting with the default overload should decrypt with the explicit one, and the reverse should also hold, for both the modulus/exponent form and the encoded-key form.